The reference-cleaner work handled by DispatchRunnable never finishes. When the thread running it is interrupted, it re-flags the interrupt and goes back to waiting on the queue, so the thread can never be released or shut down. An interrupt should end that work cleanly.

In case 10 of the dispatch, the runnable casts its target to ReferenceCleaner and loops forever. Each pass takes a reference from cleaner.queue with a blocking remove() and hands it to cleanup. On InterruptedException it calls Thread.currentThread().interrupt() and keeps looping. That is the cause of the bug: the next remove() sees the restored flag and throws again right away, so an interrupted thread either spins or at best never leaves the loop. Whatever owns the thread cannot stop it.

The fix is to keep re-asserting the interrupt, so callers up the stack can still see it, and then return from run(). An alternative is a while condition on isInterrupted(). Returning inside the catch is simpler and keeps the existing structure. References still in the queue are left uncleaned once the thread is interrupted, and that is acceptable on shutdown. The comments describing the loop as having no exit need updating to match. A test should block the cleaner thread on an empty queue, interrupt it, and assert that the thread terminates with its interrupt flag set.